The presenter's driver-loading chain is written with short, unreadable method names (G, x, j, C) instead of the standard RxJava operator names. This makes the threading, delay and subscription logic hard to follow and maintain. It should read as ordinary RxJava code that behaves the same way.

Right now the driver reload in TbybPresenter calls getDriver(showDialog), then four single-letter methods, and hands bindDriver, handleError and reloadDriver to the last one. Going by the arguments, these are the io scheduler, the ui scheduler, a delay of instant ? 0 : 5L seconds, and a subscribe with success, error and completion callbacks. The same cryptic style appears in other presenters, such as SplashPresenter, ContactAgentPresenter and SignUpPresenter, so I am converting them all together to subscribeOn, observeOn, delaySubscription and subscribe.

The order must stay exactly as it is. The delay comes after observeOn, and its value depends on instant, which is true only for the load started from onLoaded. Reordering could change which scheduler the delay runs on. A test should check that when instant is false, nothing subscribes until 5 seconds pass, and when it is true, it subscribes at once. It should also check that completion reaches reloadDriver and errors reach handleError. I should also probably check that the type getDriver returns actually offers the three-argument subscribe.